When the user stops playback from the notification, the service stops and its notification disappears, but the main screen stays open. Stopping from the notification should also close the main activity, so the app does not linger with nothing playing.

Right now the service's "stopforeground" action calls stopForeground(true) and stopSelf(), which removes the notification and, through onDestroy, releases the player. Nothing tells MainActivity about this, so it keeps running. The service has no reference to the activity, so I'll send it an in-process signal. A LocalBroadcastManager broadcast with the action "com.pelrovio.music.downloader.action.close" keeps everything inside the app. A bound-service callback would be heavier, and a global broadcast isn't needed.

In MainActivity.onCreate I'll get the LocalBroadcastManager instance and register closeReceiver for that action. I'll unregister it in onDestroy so a finished activity doesn't leak. The broadcastManager field and closeReceiver probably still need to be declared, with the receiver calling finish(). The notification's content intent should open MainActivity instead of randevunuzun. If no activity is running, the broadcast simply goes unheard. A test should confirm that tapping stop closes MainActivity and that rotating the screen doesn't leave a receiver registered twice.